The brightness dialog reads and writes the system brightness settings using a mix of the fully qualified `android.provider.Settings.System` and the short `Settings.System`. The short form already appears in the same method, for example in the automatic-mode check. Repeating the package path on every call makes these blocks long, wraps them awkwardly, and makes the file look inconsistent with itself. Similar dialogs in the project have the same clutter. I want the settings access written in one consistent, readable form. The dialog's behaviour must not change at all.

In `fillValue`, the dialog reads `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` through `android.provider.Settings.System.getInt`. It sets the seek bar max to 255 before setting the progress, then ticks `ckbAuto` when the mode equals `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. That last comparison already uses the short name, so `Settings` is importable and resolves here. The write paths do the same with `putInt`. When the box is checked, automatic mode stores level 122 plus the automatic mode and clears the window override. Otherwise it stores the manual mode and the chosen `newBrightness`, for example 10 for the very-low case. Every one of those calls spells out the full package path.

The cleanup is to replace each `android.provider.Settings.System` reference with `Settings.System`. That means the `getInt` and `putInt` calls and the `SCREEN_BRIGHTNESS`, `SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` constants. Going the other way, fully qualifying the one short reference, would be consistent too, but it makes everything longer for no gain. The short form is already proven to compile in this class.

The one real risk is name resolution. I still need to confirm that the `Settings` import at the top of the file is `android.provider.Settings` and not some project class of the same name. If it were something else, the existing automatic-mode check would already be comparing against the wrong constant. The same check applies to the sibling dialogs I plan to tidy alongside this one. `DialogScreenTimeout` probably needs its own `Settings` import confirmed, or added, for its `SCREEN_OFF_TIMEOUT` read and write. `DialogAbout` and `DialogReview` swap `android.view.View.OnClickListener` for `View.OnClickListener`. `TabUninstall` shortens the custom `ExpandableListView.OnActionClickListener`. In each of those files the short name has to resolve to the same type it does now, and in `TabUninstall` it must not pick up the framework's own `ExpandableListView` by mistake. I won't touch the 122 level, the 255 max, the override reset, or the listener's string-resource argument.

Since this should be behaviour-neutral, a test would pin down the observable effects rather than the syntax. Opening the dialog should show the stored brightness on a 0–255 seek bar and reflect the stored mode in the checkbox. Confirming with auto checked should persist 122 and the automatic mode. Confirming the lowest manual choice should persist the manual mode and level 10. The screen-timeout dialog should still read and write `SCREEN_OFF_TIMEOUT` unchanged.